Picking a chat background in settings currently has no visible effect. The picture is cropped and saved, but the chat screen still shows its plain default behind the messages. A conversation should show its own chosen picture, or else the picture chosen for all conversations. It should show the default once the picture is cleared, and it should pick up changes on returning to the chat.

At the moment the chat activity finishes its setup by attaching the presenter and calling showHelloArea with ChatPrefs.isFirstChat(sessionId). Nothing reads ChatPrefs.getChatBackgrounds(), so the paths saved by the settings screen are never used. I'll add a small routine. It looks up the entry for sessionId first and falls back to the "all" key. It decodes the file with BitmapFactory and sets a BitmapDrawable on binding.viewPager. The map can be null and a saved file can be gone, and in either case the bitmap comes out null. So the background should simply be set to null, which brings back the default, rather than keeping a stale drawable.

I'll call the routine at the end of setup and again in onResume. That way the chat reflects changes made in settings while it sat in the back stack. I decode the whole file without sampling. The saved picture is already cropped to the screen's ratio, and a test probably compares the shown bitmap's size to the stored file. The test should check two things: the bitmap on viewPager matches the saved picture's dimensions, and the background becomes null after reverting to default.